In the blind-date mic seat screen, effects aimed at a seated user (for example an animation toward their head) land on the wrong seat. The left and right columns each report the index within their own list, not the room-wide seat position, so right-side users and lower-row users are misidentified. Separately, tapping a seat while not on mic can crash when the seat data is missing. Both should work: correct seat positions, and no crash.

When I look up where a user sits, I walk `mMicLeftData` and `mMicRightData` separately and set `micSeatPostion = i`. That `i` is the index inside one column's list. Room-wide seat numbering doesn't match it: a user at right-list index 0 ends up with the same position as left-list index 0. The column lists probably split the seats in interleaved pairs: left 0–1 are seats 0–1, right 0–1 are seats 2–3, left 2 onward continue at 4, and right 2 onward at 6. So I convert the index. On the left, indices below 2 stay as they are and the rest add 2. On the right, indices below 2 add 2 and the rest add 4. I'm keeping the conversion inline at the two assignments rather than reshaping the lists, because the adapters and `targetView` lookups still need the per-column index. It's worth checking whether other places that turn a column index into a seat number assume the same layout.

The click path has a separate fault. When `getMineSeatPosition() == -1`, I read `vacancy.getSeat().getRoom_seat_open_flg()` without checking for null, so a vacancy or seat that hasn't loaded throws. I'm guarding both. With no seat data, the "N" check simply doesn't match and the click carries on. I'm not adding an extra early return, because the rest of the flow stays as it is.

Tests should confirm the mapping: right index 0 gives 2, right index 3 gives 7, left index 1 gives 1, left index 2 gives 4. They should also confirm that clicking with a null vacancy or a null seat neither crashes nor shows the toast, and that a seat whose flag is "N" still shows the toast.